String resources are looked up through two near-identical helpers on ResourcesUtils, and much of the code, including the car-control dialogs, uses the oddly named getString2. Nobody reading a call site can tell why it differs from the plain getString or which one to use, so new code keeps copying whichever it sees first. All plain string lookups, including every dialog title, hint and button label, should go through getString. The text users see must not change, and one clear convention should remain across the SDK modules and the app.

In CarControlHelper every dialog builder fills in its text through ResourcesUtils.getString2. This covers the engine power-on confirmation, the temperature, lock, engine, seat heat, seat wind, sunroof, antivirus, light, trunk, whistle, window, charge, heat and unlock-exchange dialogs, and the two ReserveDialog flows for charging and heating. The calls set titles, hints, left, right and sure button labels, and the antivirus usage title and description. Hints that carry a duration already go through ResourcesUtils.getFormattedString. So this one class uses two lookup styles, and one of them has a name that says nothing about how it differs.

The problem is naming and consistency, not a visible fault. Having getString and getString2 side by side invites guessing. Before I switch anything, I need to read both methods in ResourcesUtils and confirm getString2 gives the same result for a plain resource id. Things to compare are which Context or Resources object each one uses, and what happens on a missing id or a null context. If getString resolves against a different context, for example the application instead of the current activity, localized or themed text could shift. I'd want to know that before calling this a no-op. My working assumption is that they behave the same, but that still needs a look.

Given that check, the simplest fix is to replace the calls one for one. I could keep getString2 as a deprecated alias, or make it forward to getString. But both options leave the confusing name in the API, and the call sites would still look inconsistent. Switching every caller makes the intent clear. It also shows at compile time whether anything still depends on the old name. I'm leaving the getFormattedString calls alone because they take format arguments and already follow the convention I want. The literal strings "提示" and "确定" in the engine dialog and the antivirus usage sure text also stay as they are. Moving those into resources is a separate change.

Edge cases are few because I'm not touching control flow. The dialog for the power-on tip is still built on ContextUtils.getCurrentActivity(). The antivirus dialog keeps its spKey "showAntivirusNotice" and its auto-dismiss setting. Each resource id stays exactly the same; only the accessor changes. If getString has a different null or missing-resource fallback, that matters most for text built outside a live activity. An example is the command-name mapping in VehicleControlMsgUtils, which can run from message handling rather than UI.

This is not limited to one file. VehicleControlMsgUtils maps command codes to names with getString2. IovDialogUtils uses it for the auth-code, auth-card, PIN and alarm dialogs and for the default button text in showCommonDialog. InterestCollectActivity uses it in its skip dialog. Other callers probably exist as well. I'll search the whole project for getString2 and convert every hit in the same pass. After that I'll decide whether to remove the method or mark it deprecated, depending on whether anything outside the project links against it.

For tests, I want a check that each dialog builder gets the same strings as before for the same resource ids. I also want the command-code mapping in VehicleControlMsgUtils pinned down, so that codes like 1, 2, 17 and 18 still resolve to the lock, unlock and power names. A project-wide search, or a build with getString2 removed, will confirm that no caller is left behind.